If a client's listener reacts to a service event by adding or removing a listener from another of its threads, the event dispatch can fail or hang. Clients must be able to change their listeners at any time, even while an event is being passed on.

The service keeps its client listeners in a plain ArrayList. A comment says addListener and removeListener lock it while changing it. The event methods such as onInfoChanged walk that same list. While a callback runs, a client can add a listener on a binder thread and wait for that call to finish. If the events walk the live list without the lock, the ArrayList probably throws a ConcurrentModificationException. If they hold the lock, the waiting thread blocks on it and the event never returns. I still need to check which of the two the event code does.

I could copy the list under the lock in every event method, but that touches each dispatcher. A CopyOnWriteArrayList gives every iteration a snapshot for free. Listeners change rarely and there are few, so copying on each write is cheap. The add and remove locking can stay. One consequence is that a listener added during an event does not get that event. My test adds a listener from a separate, joined thread inside onInfoUpdated, then checks that it is in listeners once onInfoChanged returns.